The generated presenter factories do members injection through two different in-house helper classes, Injector and MembersInjectionHelper. They should all use Dagger's own members-injection utility instead, so the factories depend only on Dagger and behave the same way.

Today ChatDetailsPresenterImpl_Factory.get() builds a new ChatDetailsPresenterImpl from the user profile, conversations and image uploader providers. It then passes the presenter and chatDetailsPresenterImplMembersInjector to support.inject.core.members.Injector.injectAndReturn. Other factories do the same job through di.support.internal.members.MembersInjectionHelper instead. Keeping two separate helper packages for one Dagger concern is needless indirection. I plan to call dagger.internal.MembersInjectors.injectMembers with the same arguments in every factory. I'm probably assuming it returns the injected instance, as injectAndReturn did; that is worth confirming.

The edit is the import plus the single call in get(). Constructor arguments, provider order and the no-caching behaviour stay as they are. Other factories need the same swap, and I should search for any leftover uses of both helpers. Once nothing references them, they may be removable, but that needs a look first. A test should check that get() returns a distinct presenter on each call and that the members injector runs on that same instance.